The banking routines in the TrekBankScript and the other Temple Trek tasks still call the older helpers for opening the bank and for withdrawing items. These should move to the plain `openBank` and `withdraw` helpers, the way they are used elsewhere. That keeps every task on one banking API and leaves no stragglers on the outdated entry points.

When the player is inside the bank area and `Bank.isOpen()` is false, TrekBankScript currently calls `BankActions.openNearestBank()`, then sleeps until the bank is open, using a timeout from the constants table. Once the bank is open, it runs `withdrawAll` on the kit items and a `withdrawUntilInventory` on `ConstantTable.arrayTable15`. Three more pairs of item id and amount go through `BankActions.withdrawIfPresent`. I'm replacing the open call with `BankActions.openBank()` and the three `withdrawIfPresent` calls with `BankActions.withdraw`, keeping the same id and amount arguments. The surrounding `sleepUntil`, `withdrawAll` and `withdrawUntilInventory` calls stay as they are. The same swap applies in TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest, so every task follows one pattern.

The helpers are used consistently across the scripts today, so I'm making a mechanical rename rather than adding a local wrapper. The main thing I still need to check in BankActions is whether `withdraw` handles a missing item or a smaller stack the same way `withdrawIfPresent` did. If it doesn't, accounts without coins, lobsters or other optional items could stall or behave differently. I also need to confirm that `openBank` picks a suitable bank from the current location. A test should confirm the bank opens from inside the bank area, that the listed ids and amounts end up in the inventory when present, and that the flow continues cleanly when one of them is absent.